The settings UI code refers to Compose runtime types through unreadable short names such as c0.V_2 and v0.x_2. That makes the state-setter lambda hard to read and maintain. The field, constructor and casts should name the real Compose types, MutableState and FocusRequester, so the code says what it holds. Behaviour must stay exactly the same.

StateSetterLambda is a Function1. It switches on an int kind and writes the incoming object into a stored state holder through setValue. Today the holder is typed as c0.V_2, and kind 27 casts its argument to v0.x_2. The comment there only says it "stores a v0.x_2" and holds "that type rather than a Boolean", which tells a reader nothing. The other settings classes are moving to the real androidx types at the same time: Composer, Modifier and MutableState in IptvSettingsScreen, RecordingSettings and ProviderSettingsContent. So this class has to accept MutableState, or the callers that now pass MutableState will not compile.

I will retype the field, the constructor parameter and the local in e() as MutableState. Kind 27 will cast to FocusRequester, and its comment will name that type. Every other case keeps its current cast and its setValue call. Some other files in the package probably still construct this class with the old type, and those need a look. A test should confirm that each kind still stores the same value, and that kind 27 accepts a FocusRequester.